Several calls to findViewById still cast their result by hand, as in (XListView), (ImageView) and (TextView). With the generic findViewById these casts are redundant and draw lint warnings. The results should come straight from findViewById, with behaviour unchanged, across MainPage, the launcher helper and XListView.

In MainPage, initView casts the inflated list to XListView. The adapter's getView casts the item views to ImageView and TextView before putting them into the ViewHolder. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. Removing them keeps the same types: list_view stays an XListView, and the holder fields keep their declared types. It does rely on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings.

I'm doing this as one sweep rather than file by file, so the launcher's list helper and XListView's header and footer lookups get the same treatment. A wrong view type would now fail at the assignment instead of at an explicit cast, but it is still a runtime ClassCastException either way. No logic changes, so there is nothing new for tests to pin down. A build and a quick run of list inflation and item binding is enough to confirm it.